The rain walk-off for grandpa is written out twice, once in GrandpaMiniScene's onEvent and once in GrandpaWander's onRainEvent, as identical blocks. Any fix or tweak has to be made in both places, and they can drift apart. Both should run one shared behaviour, unchanged from today.

Today both subclasses of GrandpaBase react to an EventHub event the same way. If its name is "rain" and the current task class is neither GrandpaActor.HomeTask nor ExitTask, they clear the command queue. They then push an umbrella open, a WalkTask(2), an umbrella close, an ArriveTask, whatever createLeaveTask returns, and finally an ExitTask. I'm moving this into a protected method on GrandpaBase, since both classes already extend it. I'm keeping it protected rather than adding an overridable onEvent on the base, because GrandpaWander routes rain through its own onRainEvent and probably has other listener wiring I shouldn't disturb.

The base needs imports for EventHub, ArriveTask, ExitTask and WalkTask. The guard stays exactly the same, so rain during HomeTask or ExitTask is still ignored. The ignore-rule comment moves onto the new method. createLeaveTask is resolved per subclass, so each scene still gets its own leave task. A test should fire "rain" mid-route and check the six queued commands in order. It should also check that rain during HomeTask or ExitTask leaves the queue untouched, and that events with other names do nothing.